The app binding exposes the bottom navigation bar under two names: navView, and a second field that exists only because the home screen's success callback reads it. Remove the duplicate alias so the bar is reached under one name, while a successful load still shows the bar.

AppBinding holds one BottomNavigationView, but the constructor stores it twice, in navView and in bottomNavigation. The comment on bottomNavigation says it is the same view, under the name HomeFragmentListener reads. In the success branch, the listener takes fragment.getActivity(), casts it to MainActivity, reads binding.bottomNavigation, adds a redundant cast to BottomNavigationView, and calls setVisibility(0) so the bar comes back whatever isFirstLaunch is. Because both fields point at the same object, the alias adds nothing, and it invites confusion over which field is the real one.

I am dropping the alias field and its assignment from AppBinding. The listener will call setVisibility(0) on binding.navView. That field is already typed as BottomNavigationView, so the cast and the material import go away. The behaviour stays identical, because it is the same view. Before removing the field, I still need to search the project for any other reader of bottomNavigation. A test should confirm that a successful response makes the navigation view visible.